Rolling the database back from version 9 loses the link between factsheets and their country packs. Factsheets refer to countries by the country table's row id. When an earlier pack was deleted, the row ids have a gap, and after the rollback the rebuilt country table renumbers its rows. The factsheets then point at the wrong country or at none. The rollback should keep each country's row id so that existing factsheets still join to the right pack.

The DBVersion9 down migration renames country to country_v9. It then creates a fresh country table, fills it with an INSERT … SELECT of the named columns only, and drops the old table. Because rowid is not in the column list, SQLite hands out new row ids in insert order. That is harmless only while ids happen to be contiguous from 1. Once a pack has been deleted (say Ghana at rowid 1, leaving Kenya at 2), Kenya probably comes back as rowid 1, while factsheet.country_id still holds 2. The join on country._rowid_ = factsheet.country_id then finds nothing. The simplest fix is to copy rowid explicitly, both in the insert column list and in the select. I don't want to rewrite factsheet.country_id to the new ids, because other tables may also refer to country row ids and would all need fixing. Keeping the ids stable avoids that. I'll extend the comment so it says why rowid is copied. The up direction probably needs the same check, and any similar table-rebuild migrations are worth a look too.

The test should start from a genuine version 7 schema with a gap in the row ids. It deletes Ghana, inserts a factsheet with country_id 2, and sets the version to 7. Opening through DatabaseHelper runs the upgrade, and the join must return Kenya. Then it runs DBVersion9.down() directly on the open database and asserts the same join still returns Kenya. That pins down both directions.